The splash flow has only one check: that the welcome screen leads to the loading screen and then to the home menu. That leaves the behaviour most likely to regress without a test. Nothing checks that the loading screen closes itself after handing off. Nothing checks that the welcome screen keeps its built-in wording and still continues on "No" when the remote settings cannot be fetched. Nothing checks that "No" closes the app when the settings demand a forced exit. Nothing checks that the loading bar stops advancing once the screen is paused. These behaviours should be covered so refactors cannot break them silently.

Today the splash test builds SplashScreen, follows the started intent into SplashScreenX, sets that up, and checks that HomeMenus is started next. It throws away the SplashScreenX instance, so it cannot say whether the loading screen finishes after the handoff. I want to keep that instance and assert isFinishing on it. If it doesn't finish, back from the home menu would land on a half-done loading screen.

The welcome screen's text depends on a remote settings document. Under Robolectric that document is unreachable, which is the case I want to pin down. The eulaText view should still hold the layout's own text, which begins with "Welcome!". Pressing noButton should still lead on to SplashScreenX instead of stranding the user. The other branch is forceExit. Driving it for real would mean serving a settings document to the activity. Setting the field through ReflectionHelpers is simpler and tests only the button's decision. With forceExit set to 1, "No" should finish the activity, and nextStarted should be null. The field name is private state, so this test is brittle if it's renamed, but that's acceptable. The parsing side gets its own test against a local HTTP server.

The loading screen's progress is the trickiest part. The test reads loading.progressView directly, so that field has to be reachable from the test. That is probably already so, but it still needs a look. The updates seem to be posted back to the main looper, so the test sleeps real time and idles the main looper before each read. After the first wait I only assert progress is above 5. I use a loose bound because exact step counts depend on timing. Then I pause the controller and let pending work drain with a short sleep and an idle. I record the value, wait again, and require it unchanged. This is what catches a ticker that keeps running after onPause.

These tests use real sleeps, so they are timing-sensitive. The bounds are kept generous to avoid flakiness. The new HomeMenus test reuses nextStarted from this class. That helper must remain package-visible and static and return null when nothing was started, as assertNull here relies on.